The product and destination job tests each carry their own private copies of the same RecyclerView helpers. These helpers lay the list out at a phone-like size, fetch a row or a row's text, and swipe a row right to open its left menu and tap the first item. The copies are identical. Any fix to the swipe gesture or the layout size has to be made twice, and the next job test would copy them a third time. The shared steps class used by the job tests should own these helpers so every test drives lists the same way.

Right now ProductJobTest and DestinationJobTest each define private static layout, row, rowText, swipeRightAndTapMenu and touch methods, and the bodies match. layout measures the RecyclerView at exactly 720 by 2000 and lays it out at that size. row calls layout and then takes the itemView from findViewHolderForAdapterPosition. swipeRightAndTapMenu sends a DOWN at x 10, MOVEs from 30 to 330 in steps of 20, and an UP at 330. It then idles the main looper for one second so the menu animation settles, and finishes with a DOWN/UP tap at x 20. JobSteps already holds the shared user steps for the job tests, so these helpers belong there.

I am moving them into JobSteps unchanged. layout, row, rowText and swipeRightAndTapMenu become public static. touch stays private because tests only need the higher-level gesture. I considered a base test class instead, but the tests already use JobSteps through static calls, so static imports keep the call sites as they are: each test imports row, rowText, swipeRightAndTapMenu and layout statically, and no call needs rewriting. JobSteps gains imports for SystemClock, RecyclerView, MotionEvent, TextView, TimeUnit and ShadowLooper. The two tests drop the imports they no longer use: SystemClock, MotionEvent, TimeUnit and ShadowLooper. They keep RecyclerView, View and TextView, which the remaining code probably still uses; I need to check that before removing anything else.

One edge case comes along unchanged: row returns the itemView of a null holder if the position is not laid out. That would throw a NullPointerException, the same behaviour as today. No new test is needed. The product and destination job tests should keep passing as they do now, which shows the gesture and the layout behave the same from their new home.